The limits-usage mapper still leans on helper calls with opaque names, so nobody can tell what it does. Worse, the mapper that turns a list of per-coworker usage responses into domain objects is typed as a flat list of usages, while what it actually returns is unclear. It should return the usages of the single coworker the endpoint answers for, and nothing for an empty response.

Right now the list overload of `toDomain` for `LimitsUsageResponse` maps each response into its own list of `LimitUsage`. It then hands that list of lists to `e.i` and casts the result to `List<LimitUsage>`. I can't say from the name what `e.i` returns, and the cast hides any mismatch, so callers get something typed as usages that may not be. The capacity hint `k.a.d0.a.k(list, 10)` has the same readability problem. Judging by the sibling mappers' comments, it means the collection's size, or 10 when it has none. The endpoints answer with the one coworker asked for, so the honest result is the first mapped list. I'll use `CollectionsKt.firstOrNull` rather than flattening, since flattening would quietly merge coworkers if a response ever carried more than one. I'll also swap the capacity helper for `CollectionsKt.collectionSizeOrDefault`, in both overloads here and in the other mappers that use it.

The edge cases change meaning. An empty response now yields null rather than a list, and any coworkers beyond the first are dropped. The callers of this overload still need a look, to make sure they handle null. Tests should pin three cases: an empty input returns null, one coworker returns its usages in order, and several coworkers return only the first coworker's usages.